On the device list screen, tapping the title five times in quick succession only writes a log line. Support staff need a hidden way to reach the "add device to the server/backend" dialog from this screen without exposing it to regular users in the normal UI.

The title view tvTitleName already has a multi-tap detector. It keeps a five-slot array of SystemClock.uptimeMillis() stamps, shifts it on each click, and checks whether the oldest stamp is within DURATION of now. The comment describes this as five clicks within three seconds. When the check passes it only calls Log.e. That is the natural place to hang a hidden entry point. I'll open the existing add-to-server dialog from there rather than adding a new button or menu item, which would make it visible to everyone.

The risk is stacking dialogs. The hit array isn't reset after a match, so a sixth or seventh rapid tap still satisfies the condition. I'll guard the call with isShowAddDeviceDialog and only call addDeviceToServerDialog() when it's false. That flag and method probably live elsewhere in the activity and still need a look, to confirm the flag is set when the dialog shows and cleared on dismiss. A test should check that five quick taps open exactly one dialog and that slower taps open none.